The shared-preference keys in ApiKeys carry opaque one-letter names (a, b, c, d, A, B), so code that reads or writes login, visitor, user-id, welcome and message state is hard to follow. The keys should get names that say what each one stores.

Right now LoginActivity stores its state under single-letter keys. The visitor button sets ApiKeys.c to true, ApiKeys.d to -1 and NEED_LOGIN to true. loginSuccess sets ApiKeys.b to true and ApiKeys.d to the user's uid. Someone reading the code has to guess that c means visitor, b means logged in and d holds the user id. MainActivity, WelcomeActivity and the tests use the same letters, plus a for the welcome flag and A/B for message state. Only NEED_LOGIN is already readable. I'll rename the keys to VISITOR, LOGGED_IN, USER_ID, WELCOME_SHOWN, MESSAGE_UNREAD and MESSAGE_NOTICE. I'm not adding wrapper methods, because the field names are the whole problem.

This should be a pure rename. I'd keep the stored string values the same so existing preferences still load, though I need to check what the constants hold. Every reference has to move together: LoginActivity, MainActivity (including its comments), WelcomeActivity, StartFlowTest and BookingTest. The current tests already pin the behaviour: the visitor path stores -1 as the user id, login stores the uid, and the splash screen routes by these flags. They should pass unchanged apart from the names.